The CH4 payload tests cover the methane alarm going on and off with the readings. They leave two real-world situations untested. The first is the user switching the alarm off in the CH4 settings while it is already sounding. The alarm should go quiet then. The second is the chart's sample count being stored as 0. Readings should still arrive in that case, so the alarm sounds on a leak and stops again in clean air. Both are easy to break without anyone noticing. A stuck alarm, or readings that silently stop, would mislead the operator during a flight.

The test class extends FlightScreen for the CH4 camera type. It starts a simulated payload that reports a ppm value and checks the chart and the AlarmPlayer's media player. Existing tests push ppm across the threshold and wait for alarm.isPlaying to flip. I want two more tests in the same style. The first raises ppm to 850, waits for the alarm, then calls AlarmPlayer.getInstance().alarmEnable(false), which is what the settings switch does. It then waits for the alarm to stop. Calling the player directly rather than clicking through CH4SettingsFragment keeps the test on the behaviour that matters, silencing a sounding alarm, and not on the settings UI. If the player only checks the enable flag before starting playback, this test will catch it.

The second test needs the sample count to be 0 before the screen reads its settings. FlightScreen probably has a settings() hook that runs before the activity comes up, so I override it here. Writing 0 to "SampleCount" through MMKVClient for every test would change the conditions of the existing tests. So I add a TestName rule and write the value only when the method is readingsWithASampleCountOfZero. A count of zero is a likely edge for an averaging or windowing step: an empty window, a division by zero, or readings dropped entirely. The test pins down that readings still flow. The alarm should start at 850 and stop again once ppm goes back to 0.

Both tests rely on the existing await helper rather than fixed sleeps, because the payload runs on its own executor. The stopPayload teardown stays as it is and shuts that executor down after each test. If the sample count turns out to be read somewhere other than at setup, the hook placement needs another look.